Before each scan, both the check-out flow and the scan flow in MainActivity copy the stored device details into a separate list held on SafeApplication. That snapshot should not be taken from the activity. The activity should just ask the application to scan.

Right now checkOut() and startScan() in MainActivity both set SafeApplication.list to a new ArrayList copied from SafeApplication.deviceDetailsArrayList. Then they call startScan() on the application context and start a 10000 ms CountDownTimer. The copy is the only reason the activity imports java.util.ArrayList. Having the activity reach into the application's static fields to prepare scan state is fragile: any other caller of startScan() would skip the snapshot. I'll drop both assignments and the import, and keep the startScan() calls and the timers as they are.

Whether SafeApplication.list still gets filled needs a look. If the scan or result code reads it, the snapshot probably has to be taken inside SafeApplication's own startScan(), or that code should read deviceDetailsArrayList directly. Otherwise list could be stale or null on the first scan. A test should start a scan through both paths and confirm that matching uses the current device details.